Views in the chart panel are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, so a comment is needed to explain what they mean. The same habit appears in other screens. The visibility calls should say VISIBLE or GONE directly, so they read clearly, with no change in behaviour.

ChartPanel has two paths. One sets the chart series and clears changeNotifier, then hides errorView with 8 and shows summaryView, dateView, legendTable and chart with 0. The other is showError: it sets the error text, shows errorView with 0 and hides the other four views with 8. The code only reads correctly because a comment explains that 8 means GONE and 0 means VISIBLE, and a comment like that can drift away from the code. Using View.GONE and View.VISIBLE puts the meaning in the call itself. These constants are the same integers, so behaviour does not change, and I avoid adding a helper for something the framework already names.

The file probably needs android.view.View imported; I still have to check that it is there. The same replacement goes into the other screens that use 0 and 8, including getVisibility() comparisons such as the sectionsView check in PhotosFragment's handling, and each of those files needs the import. A test should show that showError and the data path still leave exactly the opposite sets of views GONE and VISIBLE.